The Dagger provider factories in the managers module name their injected providers by position: firstProvider, secondProvider, and so on. In PairProvidesFactory, which builds the IPackProgressManager from a LevelManager and an ILevelResultManager, that makes it hard to see which dependency goes where. A swapped argument would be easy to miss in review. Each provider field and parameter should instead be named after the dependency it supplies, and the comments should match. The behaviour, argument order and public signatures must not change apart from parameter names.

Today PairProvidesFactory keeps a ManagerProviders module and two providers named firstProvider and secondProvider. The generic types are the only clue that these are a LevelManager and an ILevelResultManager. get() calls module.providePackProgressManager with firstProvider.get() and then secondProvider.get(). It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. A comment explains the left-to-right evaluation in positional terms. Nothing here is broken. The problem is readability, and the same pattern runs through the sibling factories (Sextuple, StorageTriple, Quad), so I am renaming them together.

I rename by dependency type: levelManagerProvider and levelResultManagerProvider. Plain type-derived names stay predictable across all the factories, so the sextuple one ends up with contextProviderProvider, awkward as it reads. I could have used shorter or role-based names, but those would differ in style from file to file. The constructor and create() keep their parameter order and types, so callers passing arguments positionally are unaffected. Field assignment and the order of the get() calls stay as they are, and so does the null check with its message. The comment in get() still states that the level manager provider is read before the result manager provider, once per call. I only reword it with the new names and re-wrap it.

Because Java callers bind by position, nothing outside these classes needs to change. Still, I should grep for any reflective or by-name reference to the old field names, just in case. A test should confirm that get() passes the LevelManager as the first argument and the ILevelResultManager as the second, calls each provider exactly once, and still throws with the same message when the module returns null.